Parsing a JSON array into beans is slower than it needs to be. For every row, the parser re-reads the bean class and all its superclasses to find their fields, even though that list never changes. Large arrays should parse without repeating this work for each element.

Today `fill(JSONObject)` builds a fresh `List<Field>` on every call. It walks from `clazz` up through each superclass until it reaches `Object`, adding `getDeclaredFields()` at each step. The list depends only on `clazz`, which is final and set in the constructor, so every row after the first repeats the same reflection for nothing. I will collect the fields once in the constructor into a final `fields` member, using the same loop so that inherited fields are still included. `fill` will then iterate that member.

`fill` only reads the list, skipping static fields and null keys as it does now, so sharing it across rows changes no behaviour. Computing it lazily would add a null check and buy nothing, since every parser fills at least one bean. A test should parse an array of a subclass bean and check that both inherited and own fields are filled on every element.